In MyFeedBackDetailPresenter and several sibling presenters, the injected ImageLoader field is named appManager and the AppManager field is named imageLoader. Elsewhere other wrong names such as cache or repositoryManager appear. Anyone reading or using these fields gets misled. Each field's name should match its type, and this should be consistent across presenters.

Today MyFeedBackDetailPresenter injects an ImageLoader into a field called appManager and an AppManager into a field called imageLoader. In onDestroy it nulls both alongside rxErrorHandler and application. Dagger injects by type, so the wiring works. The problem is only the names, which invite someone to call image-loading methods on the AppManager. Sibling presenters have the same swap. Some use other unrelated names, such as cache, appHelper or repositoryManager.

I rename the fields so that ImageLoader becomes imageLoader and AppManager becomes appManager. Renaming is better than swapping the declared types, because the types are what gets injected. Any use of these fields elsewhere in the class must follow the new names. The visible code is only the declarations and the teardown, and I'd still check for other usages. In onDestroy I keep nulling both fields and reorder so appManager comes first, the reverse of the declaration order. The same edit goes to the other presenters. A compile plus a check that onDestroy still clears both fields is the main test.